The terminal's pose and animation code spells out its shared numbers by hand in many places. These include the number of pose parts (4), the number of values per part (7), and the animation mode codes (draw 1, stow 2, camera 3, holster 4, hold 0). The pose config, the third-person pose, the controller and the network code must all agree on these values, because the same numbers travel over the wire. Nothing ties them together, so one edit could quietly make the sides disagree. Each value should be defined once, in one place, and used from there everywhere. Behaviour must not change.

In the pose config, `fix`, `ScenePose.sample` and `blend` each loop over parts with a bare `4` and over fields with a bare `7`, `ScenePose.copy` loops over parts with a bare `4`, and `Transform.set` loops over fields with a bare `7`. `keys` and `sample` choose keyframes by switching on mode with the literals `1`, `2` and `3`. The third-person pose class switches on the same numbers, and also on `4`, which it treats as holster. The controller picks those numbers from its own `Phase` and hands them on. None of these places says what a number means, and nothing ties the copy in one class to the copy in another. Renumbering a mode or adding a pose part would need every site to be found by hand, and any missed site would give a wrong animation with no error.

The payload class already owns the wire format of a pose, and its `valid` check already checks pose arrays read off the network. It is the natural home for the part count, the field count and the mode codes, so I put named constants there and point every user at them. I also thought about an enum for the modes. The mode goes over the network as a plain int, and several switches work on that int, so an enum would add conversion at each boundary without making anything safer. Named int constants keep the wire format exactly as it is.

Switch labels in Java must be compile-time constants. The mode constants therefore have to be `static final int` with literal initialisers, or `case VisualPayload.DRAW` will not compile. This file probably needs an import of the payload class, and I still need to check whether it has one. The third-person pose code and the controller need the same import. The controller maps `OPEN` to either camera or hold, so the hold code also needs a name, even though this file only reaches hold through `default`.

Some literals stay as they are. The test `f >= 3 && f < 6` in `sample` and `blend`, which marks rotation fields so angles take the short way, describes the layout inside a part, not the part or field count. Changing it is a separate job. The 350 ms blend time in the third-person code is a timing value, not a format value, so it also stays.

The other places that repeat numbers get the same treatment. The controller's request codes 0 to 3 become named constants on the network class. The photo chunk limit of 24576, written twice in the media decoders, becomes a single codec constant. The pose array length of 168 in `readPose` becomes a length constant on the payload class. That length is probably derived from the part and field counts together with the number of poses packed into one payload, and deriving it keeps it from drifting on its own. I will search the remaining files for other copies of these numbers.

A test should fix the values of the constants against the numbers used before: 4 parts, 7 fields, a payload length of 168, a chunk size of 24576, and mode codes 0 to 4 in their current meanings. The network and the pose sampling must stay exactly the same. A round trip through the pose encode and `readPose` should give the array back unchanged. Sampling and blending each mode should also give the same poses for the same keys and `t` as before.